On the withdrawal history list, once a scroll-triggered page load comes back empty ("暂无数据") or fails with a network error ("网络异常"), scrolling never loads another page, even after the network returns. The user is stuck with a partial list. Any later scroll should be able to try again.

In WithdrawActivity, canload is cleared when a scroll starts a page request, so that further scroll events don't send duplicate requests. The handler's case 2 (no data) and case 3 (network error) only cancel the dialog and show a toast. They never set canload back, so the guard stays closed for the rest of the activity's life. The intent is a guard that lasts only while a request is in flight. The simplest faithful fix is to set canload = true in those two branches, next to dialog.cancel(). I would keep page unchanged on failure, since advancing it probably happens only on success, so the same page is asked for again. The field comment should say the flag resets whatever the outcome.

MemberJfActivity and BalanceChangeActivity have the same pattern and need the same treatment. A test should scroll to the end while offline, wait for the "网络异常" toast, restore the network, and then check that scrolling still loads the full list of 11 rows.